The client factories in the app's Koin modules, starting with WebClientFactory, import from packages with short, unclear names such as ay, dz, gz, nx, qw and rw. They also call members with unclear names like Intrinsics.h, Scope.b and Reflection.b. None of these match the public APIs of OkHttp, Koin or the Kotlin runtime, so the code can't be built or read against those libraries. The factories should reference the real library packages and API names, and the clients they build and the dependencies they resolve should stay exactly as they are.

WebClientFactory builds a singleton OkHttpClient. It attaches a WebViewCookieJar backed by the process-wide CookieManager and a HeaderInterceptor fed by UserAgentVariablesProvider. When AppConfig.isDebugEnabled() is true, or FeatureFlags resolved from the scope reports logging enabled, it also adds an HttpLoggingInterceptor at Level.BODY. That logic is sound. The problem is the references. The imports point at packages whose names are unclear, and the calls use names like h and b that say nothing about what they do and are not the library APIs.

I'll repoint the imports to the real packages: okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and kotlin.jvm.functions and kotlin.jvm.internal for Function0, Function2, Intrinsics, Lambda and Reflection. The calls map to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could add thin alias classes under the old package names instead, but that keeps the unclear names alive and adds code to maintain. The builder calls a and d and the interceptor's e keep their current names for now. They probably correspond to the builder and level-setting methods, but that still needs a look before I change them. The condition, the interceptor order and the BODY level stay identical. Because of the short-circuit, FeatureFlags is resolved only when debugging is off.

The same mapping has to go into DesktopClientFactory, MobileClientFactory, LoginCheckFactory and HtmlHandlerFactory. The last two also use QualifierKt.named and StringQualifier. Their qualifier strings must stay byte-for-byte equal to those in ModuleDefinition, or the wrong client gets injected. Other files using the old packages probably need the same treatment. A test should check that the module compiles and resolves all three clients. It should also check that the logging interceptor is present exactly when debug or the logging flag is on, and that FeatureFlags is never resolved when debug is enabled.